The part-3 question bank (question texts, pictures, the four option texts and the right answer for each entry) is held only as per-instance fields of the corrige03 correction activity. The new test screen for questions 31 to 50 needs to draw twenty questions from that same bank and show each with its picture and options, but it cannot reach those fields. It should read the one existing bank rather than keep its own copy, so the test screen and the correction screen never disagree about a question's wording, picture or answer.

Right now corrige03 declares dataepreuve03questions, dataepreuve03images, dataepreuve03a through dataepreuve03d and reponsoooomepreuve03 as plain instance fields. They are built each time the activity is created, and only that activity instance can read them. The comment above dataepreuve03questions already says these arrays are parallel: entry i in each belongs to the same question, and any edit has to be made at the same index everywhere. According to the images comment the bank has 195 entries.

The new epreuve03 screen draws bank indexes from 0 to 194 and has to show the question, picture and four option texts for each index it draws. Activities are not objects another screen can build and read fields from. Any reference from epreuve03 to these arrays therefore needs them at class level. The simplest fix is to make the arrays static and let epreuve03 import them with static imports. The bank stays where it is, next to the comment that documents the parallel-index rule.

I have weighed the alternatives the code points toward. Copying the arrays into epreuve03 would give two 195-entry parallel tables to keep in step by hand, and a fixed typo in one would quietly diverge from the other. Sending the arrays through Intent extras is the pattern the screens already use for the drawn index lists, but pushing the whole bank through a Bundle on every transition is wasteful. It also still needs one source to send from. Moving everything into a separate holder class would be cleaner in the long run, but it touches more code than this need calls for. Making the existing fields static is the smallest step that gives one source of truth.

I also checked the side effects. The code inside corrige03 that reads these fields keeps working, because instance code can read static fields by the same names. The arrays are now built once, when the class loads, and not once per activity, which is fine since they are constant data. The images array holds only R.drawable integer ids and no View or Context, so a static reference to it keeps no activity alive. The one real risk is that static arrays are shared and can still be changed. Nothing should ever write into them, because a change made by one screen would show up on the other. I will make reponsoooomepreuve03 static as well, so the answer key lives at class level beside the rest of the bank. epreuve03 does not import it, so I still need to check which code, if any, reads it from outside corrige03.

Beyond this file, epreuve03 is the consumer, and it carries the static imports. The rest of the flow still needs a check: epreuve02 hands the remaining time and its drawn lists to epreuve03, and epreuve03 then passes the three drawn lists on to resultats. I should also confirm that epreuve03's draw bound of 0 to 194 matches the real length of every bank array, the way epreuve02's bound was just corrected to match its own bank.

A test should check that all seven bank arrays have the same length and that the length matches the upper end of the range epreuve03 draws from. Every value in reponsoooomepreuve03 should be between 1 and 4, because the comment warns that any other value leaves every box unmarked green and always shows the wrong-answer image. It should also check that, for a given index, the question, picture and options that epreuve03 shows are the same as those corrige03 shows when it corrects that index.